The about dialog test in DictionaryScreenTest checks the title and copyright message but not the dismiss button. The test should also confirm that the dialog's positive button shows the app's "OK" string, so a missing or wrongly labeled button gets caught.

Right now aboutShowsTheAppNameAndCopyright selects the about menu item, wraps ShadowAlertDialog.getLatestAlertDialog() directly in shadowOf, and compares the shadow's title and message against R.string.app_name and R.string.author_copy_right. The button is never checked, so a regression in how the about dialog sets its positive button would pass unnoticed.

I plan to keep a reference to the real AlertDialog before wrapping it in the shadow. The title and message assertions stay on the shadow. For the button I call dialog.getButton(AlertDialog.BUTTON_POSITIVE) on the real dialog and compare its text with R.string.author_ok. That needs an import for android.app.AlertDialog. I am assuming the dialog under test is the framework android.app.AlertDialog and not the support version, since that is the type ShadowAlertDialog hands back. Only the test changes. The production dialog probably already uses author_ok for its button, and that still needs a quick look.